The list adapter base that the reserved-fund query form's input rows extend now has a different contract: new names for the hooks that create and fill a row, for the shared context and item list, and for the per-row view lookup. The form's row adapter still uses the old hooks and fields, so it no longer builds against the base. The form must keep working exactly as before: each row shows its tag and hint, only the password field is masked, and the captcha area appears only on the verify-code row. The UI tests walk this form as a user would, so it has to build and render.

Today ReservedInputAdapter overrides onCreateItemView and inflates item_reserved_edit through ((Activity) mContext).getLayoutInflater(). It overrides bindItem and fetches child views with holder.findView. setParams assigns the new list to mDataList and calls notifyDataSetChanged. bindVerifyCode looks up fl_verify_group, et_input and, on the verify-code row, iv_verify_code, pb_verify_code and tv_verify_code, again through findView. None of these names exist on the new base.

The new BaseListAdapter declares abstract createViewHolder(View, ViewGroup, int viewType) and bindView(VH, T, int). It holds protected fields named context and items. Its ViewHolder exposes getView(id), which caches lookups in a SparseArray, plus setText. getView on the adapter builds a holder only when convertView is null, stores it as the row's tag, and calls bindView on every pass. So I rename the overrides and field uses to match and leave the form logic alone.

I could add the old names to the base as aliases so this adapter stays untouched. That would leave two vocabularies for the same hooks, and the base is meant to define one contract, so I rename at the call sites instead. The third argument to createViewHolder is now the view type rather than a position. The body here never reads it, so keeping the parameter name position is harmless, though it is a little misleading.

Because holders are reused and bindView runs on every getView, each bind has to set all row state: hint, tag text, input type, and the verify group's visibility for both the verify-code row and other rows. That must be true after setParams rebinds rows in place. getCount reads items.size(), so a null list passed to setParams would throw. Callers probably never pass null, but I should check. Any other subclasses of the base need the same renames. A test that opens the form through the app tests should check four things: rows show their tag and hint, only the password row is masked, the captcha area appears only on the verify-code row, and these still hold after setParams replaces the list.